The float-ball tests keep their own private helpers for three things: finding the float ball on screen, finding the newest dialog of a given type that is showing, and opening the member centre by tapping the ball once the account's details have loaded. Other tests now need the same steps. The clicker tests, for one, are moving to start from the member centre's page. Copying the helpers into each test class would let them drift apart. The shared test host should offer these steps, and the float-ball tests should use them too, with their behaviour unchanged.

Today FloatBallTest has three private helpers. The static `ball()` walks `GameHost.windowViews()` and returns the first window view that contains an `iv_float` view, or null. The static `shownDialog(type)` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an instance of the type and still showing. The instance method `openMemberCentre(game)` first waits until the ball exists and `UserManager.getInstance().getUser()` is non-null. It then sends a down and an up touch at (5, 5) on the ball's `ll_fuck` handle and returns the showing `MainDialog`, asserting it is not null. The tests call them throughout: to check the notice text on the ball, to check the ball is gone after hiding or dropping it, to wait for the VIP pop-up, and to confirm the switch-account dialog.

The need comes from outside this class. The clicker tests are being rewritten to log a player in, open the member centre, and drive the bridge from its web page. So they need the same "tap the ball, get the member centre" step and the same dialog lookup. Since `GameHost` already holds the shared steps (`logInNewAccount`, `touch`, `waitUntil`, `windowViews`), these three belong there as public statics. FloatBallTest then calls `GameHost.ball()`, `GameHost.shownDialog(...)` and `GameHost.openMemberCentre(game)`. I could make FloatBallTest a base class or copy the helpers into each test instead, but the existing pattern is a static host, and copies would drift.

Moving the code brings two details with it. First, `GameHost` is not a JUnit test, so instead of relying on `assertNotNull` I throw an `AssertionError("no member centre")` when no `MainDialog` is showing after the tap. That fails the test the same way as before. Second, the wait on `UserManager` moves along with the method, so FloatBallTest no longer needs its `UserManager` import. `GameHost` gains imports for `Dialog`, `MainDialog` and `ShadowDialog`. `windowView(Class)` is only used here and stays private in FloatBallTest.

There is one edge in `shownDialog`: it returns the newest match, not the first. The VIP pop-up and `CommonDialog` lookups depend on that when an older dialog of the same type may still be in the shown list, so the loop must stay as it is. `ball()` still matches on `iv_float` through each view's own context, which keeps it working for views that are not attached to the game activity.

There is also shared static state to watch. Once the member centre is opened from more test classes, a leftover `SDKAppService.isOpenDialog` set by one test could stop the next test's tap from opening the dialog. So `resetSdk()` should clear it back to false along with the other statics it already clears. That is my inference about how the flag gates the tap, and it is worth confirming against `FloatManager`'s click path.

For tests, the float-ball tests should pass without any change to their assertions: the notice text, hiding and showing the ball, hiding it by dropping it on the zone, the red dots and VIP pop-up, copying and switching the account, and the group chat link. Those tests now exercise the moved helpers directly. The rewritten clicker test then uses `openMemberCentre` as its entry point. If it runs after a float-ball test in the same JVM, it also checks that `resetSdk` leaves the ball tappable.